The playlist manager reports three things wrongly. When the loader fails without throwing, the status stays at its earlier value, so listeners cannot tell a failed load from one still in progress. A cancelled expansion sends its error but keeps running the rest of the expansion handling. After a successful expansion, AudioService is handed the playlist before expansion instead of the expanded one. Listeners and AudioService need the true outcome.

In loadPlaylist, the try block only sets a status on success (FRESH), on a stale file (STALE), or when an exception is caught. If loader.isFailed() is true after open, no branch touches the status, and the method returns null. The doc comment even admits that a cancel or fail without an exception leaves the earlier status. I will add a branch after the success path that sets ERROR_LOADING when the loader failed. A cancel still leaves the status alone, so I will narrow the doc comment to say just that. Reusing ERROR_LOADING, rather than adding a new status, keeps existing listeners working, since they already handle it for IO errors.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after it. That code probably goes on to judge the result and may change the status or broadcast again. An early return stops that. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, but it should receive expandedPlaylist. The sibling managers need the same three fixes.

Tests should check four things. A failed loader gives null and ERROR_LOADING. A cancelled load still leaves the earlier status. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. AudioService gets the expanded instance.